Clean up the hide-apps activities so they stop carrying leftover Java-style Kotlin. Today they declare click-listener lambda parameters that are never used, keep a throwaway root-view local, and round-trip a count through a string. Behaviour stays the same; the code just becomes easier to read.

In SecurityQuestionActivity, onCreate stores binding.root in a local `view` only to pass it to setContentView. The fabArrow click listener declares `view1: View?`, which nothing in the listener appears to use; the body reads the answer from recoveryQuestionAnswer. That parameter is probably the only reason the file imports android.view.View. I'll pass binding.root straight to setContentView and write the listener as a plain lambda with no parameter. Once that is done, I'll confirm nothing else in the file uses View before dropping the import. The listener body keeps its trim and empty check on the answer unchanged.

The same cleanup applies in HideAppsMainActivity, covering the root-view local and the unused listener parameters on addHiddenAppsBtn and addIcon. In SelectHiddenAppsActivity, the selected count can stay an Int. The "$selectedApps apps selected" label reads the same, and the arrow check becomes a plain greater-than-zero. No new test is needed. Existing behaviour such as the "0 apps selected" label and the hidden arrow for an empty list should be checked by hand.